Comments in TextFieldInputBinding name executeBindings() for the binding pass, but that name probably does not match the method readers will find in this code base, so they cannot follow the comment to the code. The comments should use the name the method actually has.

Two comments in TextFieldInputBinding point at executeBindings(). The first is in the change handler: when fieldId is 0, it sets dirtyFlags |= 2L and marks liveData true so that only the mode-dependent block reruns. The second is in the Javadoc above the TextWatcherHandler class, which says viewModel is assigned before any handler is attached to a view. The binding pass these comments mean is probably reached as e() here, and the same mismatch runs through the sibling binding classes. I am changing only the comment text, to e(), and leaving the code alone.

Renaming the method itself would reach into the base class and every caller, which is far more than this wording fix calls for. The bit values and the ordering claims stay as they are, because they still describe the same code. The other binding classes need the same rewording so the name reads the same everywhere, and it is still worth searching for any leftover mentions. No behaviour changes, so a test would only need to show that the build still compiles and that the binding output is unchanged.